Chat list avatars look blurry or pixelated on high-density screens. The image request asks for a bitmap sized by the avatar's dp number, not its real pixel size. Avatars should be decoded at the pixel size they are actually drawn at, so they stay sharp on every screen density.

In IndividualChatItem, the Coil ImageRequest calls size(imageSize.value.toInt()). imageSize is a Dp, so this passes the raw dp number as a pixel count. On a screen with density above 1, the decoded bitmap is smaller than the area it fills and gets upscaled, which causes the blur. Pixel counts are what the request's size expects, so the dp value has to be converted with the current density. That means reading LocalDensity.current inside the composable and calling imageSize.roundToPx(). roundToPx rounds to a whole pixel, which suits a bitmap target better than truncating toPx.

The import for LocalDensity has to come along with the change. Reading LocalDensity.current while the composable runs is fine, since the request is already built during composition. ContentScale and clip stay the same. Caching may change, because requests now carry a larger size. A test, probably a Compose UI or screenshot check, should confirm that the requested size equals imageSize times density, for example at density 3.